The speed-camera alert setting is stored only behind SpeedCameraSettings.Preferences, so the settings screen's generic option row cannot use it the way it uses other enum settings such as activity type. We want the speed-camera alert choice exposed in the shared preference-value shape, with a readable flow, a settable value and a check for whether it was ever stored. The default stays "alerts on where legal", and the existing riding-screen API keeps working with no change in behaviour.

Right now Preferences reads the raw SharedPreferences string under "speed_camera_preference". It maps the name back to a SpeedCameraPreference entry and falls back to EnabledLegalOnlyRegions when the name is missing or unknown. It keeps a private MutableStateFlow, exposes it as preferenceFlow, checks contains(KEY) for isPersisted, and in persist writes the name with apply() and then updates the flow. None of this is reachable as a reusable value holder. The settings factory wires enum rows through a stateHolder that has a flow, so speed cameras cannot join that pattern.

I'll build the holder once in SpeedCameraSettings as alertSetting, using enumPreference with the same key, the same default, name as the encoder and a firstOrNull lookup over entries as the decoder. Then I'll hand it to Preferences, which becomes a thin wrapper: preferenceFlow is alertSetting.flow, isPersisted is alertSetting.isSet(), and persist is alertSetting.set. I keep Preferences rather than dropping it because riding-screen callers use preferenceFlow, isPersisted and persist. Preferences no longer needs its own companion, so KEY moves to the outer class, where the field initializer can see it.

Edge cases are the ones the old code handled: an absent key or an unrecognised stored name must still give EnabledLegalOnlyRegions, and isPersisted must stay false until something is written. I still need to confirm that enumPreference's set both persists and updates its flow, and that isSet mirrors contains. The settings view-model factory then wires a speed-camera row to alertSetting. Tests should pin the default, the round-trip of each entry, the unknown-name fallback, isPersisted before and after persist, and flow emission after persist.